In the Tab1HttpCallback response handler, the parsed response body sits in a variable called `htmlObj`, though it holds JSON, not HTML. That misleads readers. It should carry a name that says what it holds, and the callback's behaviour must not change.

Right now `onSuccess` logs the response body and parses it into a `JSONObject` named `htmlObj`. If parsing throws, it prints the stack trace and returns without posting anything, so the old tags stay. Otherwise it pulls `optJSONObject("response")` and posts a `TagListResponse` to the Tab1Activity handler. The name `htmlObj` suggests HTML content, which is wrong, and this naming pattern recurs across the other callbacks. So I'm renaming it to `json` here, as in SearchMasterHttpCallback, to keep the callbacks consistent.

This is purely a local rename. The early return on bad JSON, the lenient `optJSONObject` lookup, and the message posted to the handler all stay exactly as they are. I'm not folding in any restructuring, such as dropping the throwaway initial `new JSONObject()`, so the change stays easy to review. There is no behaviour to test beyond confirming it compiles and that existing tag-list handling still works. Every reference in the method has to be updated in the same edit.